Tidy up the star-removal code in StarRemover. Right now it allocates an array that is thrown away at once, and it multiplies by a constant factor that has no effect. Clean this up so the code is easier to read without changing how stars are replaced.

In removeStar I allocate replaceVal with one slot per sample using theBild.getSampPerPix(). I then immediately overwrite the reference with the result of calcReplacementValues2. The first allocation is pure waste and suggests, misleadingly, that the array is filled in place. Declaring replaceVal at the point where calcReplacementValues2 returns it says what actually happens. In calcReplacementValues2, each annulus background sample is multiplied by recalc, which is always 1.0, before rounding. That multiplication is a leftover tuning knob that does nothing, so rounding annulusBg[s] directly gives identical values.

The clamp that keeps each replacement value at or above the image background sample stays as it is. Neither edit should change any output. A test that pins this down would check that the replacement values for a known star still equal the rounded annulus background, floored at the background sample. It would also check that the pixels removeStar writes across the radius box are unchanged.